Compressing a large or highly detailed bitmap to about 100 KB can fail outright: when the JPEG stays too big even at the lowest quality, the compression loop keeps lowering the quality past what is allowed. It should instead give up gracefully and return the smallest result it could produce.

The method first writes the bitmap as JPEG at quality 100 into baos. It then loops while `baos.toByteArray().length / 1024 > 100`, and each pass drops `options` by 10 and recompresses. Nothing in the loop condition bounds `options`. If the image is still above the size target at quality 0, the quality keeps falling below zero. Bitmap.compress probably rejects a quality outside 0–100 with an exception, so the caller gets a crash instead of a bitmap. Because of the integer division, the real target is under 101 KB (103424 bytes). I keep that behaviour and only note it in the comment.

The least invasive fix is to also require `options > 0` in the loop condition. Once quality 0 has been used, the loop ends and whatever is in baos is what the method returns, even if it is over the target. I could clamp `options` inside the body instead, but that would turn the failure into an endless loop at quality 0. The guard needs to be in the condition.

A test should use a bitmap that cannot get under the target even at quality 0 and check that the method returns without throwing. It should also use a small bitmap and check that the result is unchanged.